The high-score and saved-level fields in SaveData have meaningless names like scores, secondaryValues, tertiaryValues, extra and levelField2. Each one actually holds a rank, level, score, health, lives or box count, and callers keep reading the wrong-sounding field. Rename them for what they hold so the code is readable and misuse stops, without changing behaviour.

In GameController's high-score insertion loop, the table entry is compared against the player's rank and score. Today that reads menu.scores.scores[i] as the rank and tertiaryValues[i] as the score. The code is correct, but scores[i] holding a rank is exactly the trap this rename removes. Once SaveData calls the arrays ranks, levels and scores, the comparison becomes ranks[i] < rank, or ranks[i] == rank with scores[i] < gameCanvas.score. The shifting updateScore call then passes names, ranks, levels and scores in the same order as before. The argument order must match addScore(name, rank, level, score).

The trickiest part is that the name scores already exists with a different meaning. Every old use of scores[i] has to become ranks[i] before tertiaryValues becomes scores, or the two silently swap. MenuCanvas's high-score alert and level restore, plus AdmiralTest, also need updating. Existing tests that read the score table and the saved score of 40 should keep passing, which shows behaviour is unchanged.